The device-data abstraction in ru.talrifen.cards is called KeyProvider, but it actually supplies device data. That misleads readers, and it no longer matches its sole implementation, DeviceDataProviderImpl, or the parameters named deviceDataProvider. The type name should describe what it provides, and every consumer should refer to it consistently.

The type is misnamed. ApplicationComponent exposes both deviceDataProvider() and keyProvider() with the return type ru.talrifen.cards.KeyProvider, and keyProvider() builds a DeviceDataProviderImpl. Constructor parameters across the code base are already named deviceDataProvider but typed KeyProvider. These include ApiInterceptor, PaymentServiceImpl, FeedbackServiceImpl, BannersConfigRepository and DensityAwareConfig, and AppComponentInitializer has a deviceDataProvider property typed the same way. DeviceDataProviderImpl itself documents that its key is always an empty string. I am renaming the interface to DeviceDataProvider instead of adding an alias, so the old name does not linger.

The behaviour stays the same. Only the declared types change, and keyProvider() keeps its method name so the existing call sites, such as the ApiInterceptor construction, still resolve. I have to update every import and type reference, including the KDoc in FeedbackServiceImpl, which warns that a non-DeviceDataProviderImpl instance causes a ClassCastException. Some of the other files probably need a look too. A compile of the whole graph is the main test, plus checking that injected instances still resolve to DeviceDataProviderImpl.